Several generated-style Dagger factories use parameter and field names that don't match what they carry. The factory that provides `VodWatchingTimeRepository` calls its `VodWatchingTimeRepositoryImpl` provider a "dataSource". Sibling factories do the same, calling `UserPreferences` "signin" and a `PlayerAnalyticsCollector` a "player data source". Readers tracing the dependency graph are misled about which layer each factory depends on. The names should describe the actual injected types, with no change in behaviour, public method signatures or how instances are created.

Right now `WatchingTimeRepositoryFactory` keeps a `Provider<VodWatchingTimeRepositoryImpl>` in a field named `dataSourceProvider`, and the constructor, `create` and `get()` all use that name. `provideWatchingTimeRepository` takes the implementation as `dataSource` and passes it to `instance.bindVodWatchingTimeRepository`. Nothing here is a data source; it is the repository implementation being bound to its interface. The name was probably carried over from a neighbouring factory, and the same pattern shows up in the player and watching-time modules, where a `UserPreferences` provider is called `signinProvider`.

In `ExoPlayerFactory`, the mismatch is currently handled with a javadoc that explains the misleading name. I'd rather rename than add more such comments, because a name that needs a disclaimer is the real problem. So the field, the constructor and `create` parameters, and the static method parameter all become `repositoryImplProvider` and `repositoryImpl`. The sibling factories get matching names such as `userPreferencesProvider` and `analyticsCollectorProvider`, and the `ExoPlayerFactory` javadoc can drop the caveat.

The risk is low. The field is private, and Java parameter names are not part of a method's signature, so callers of `create` and `provideWatchingTimeRepository` compile unchanged. The types, the order of arguments and the `Preconditions.checkNotNullFromProvides` wrapping all stay as they are. `get()` still asks the provider for an instance on every call, leaving scoping to that binding. Any reflection or generated code that relies on these names still needs a look. A test should confirm that `get()` passes exactly the provider's instance into `bindVodWatchingTimeRepository` and that a null result still throws `NullPointerException`.